The search report view model subscribes to the app-wide selected-school LiveData with observeForever and never unsubscribes. So every instance stays reachable from that shared LiveData after its screen is gone, and it keeps reacting to school changes. Opening the screen repeatedly piles up stale instances and duplicate work. The subscription should end when the view model is cleared.

Right now the SearchReportViewModel constructor passes an anonymous lambda to ApplicationViewModel.getSelectedSchool().observeForever. That lambda builds a JoinPoint, sends View arguments through the fast-click guard, and otherwise calls lambdaNew0AroundBody0. It captures `this`, and observeForever has no lifecycle owner, so nothing ever removes it. Each cleared view model is then leaked through the shared selected-school LiveData and keeps handling updates. That includes the updates this class publishes itself from onSchoolPopItemClick and initialDataDict, so stale instances react to live ones. Since nothing holds a reference to the lambda, it can't be removed later.

I'll store the observer in a final field, mSelectedSchoolObserver, and register that. Then I'll override onCleared to call removeObserver with the same reference before calling super. I'm keeping observeForever instead of switching to a lifecycle-bound observe, because a view model has no LifecycleOwner of its own. The lambda body stays the same, so the static join-point signatures that describe lambda$new$0 taking a Map should probably still apply, but that is worth checking. A test should confirm that after onCleared the LiveData no longer has this observer, and that setting a new selected school no longer reaches the cleared instance.